Two tests for saving a one-off time task each build the expected "on" and "off" stamps by hand. Each takes the next occurrence of a wall-clock time, rolls it to tomorrow if it has already passed, formats it, then adds the task's length for the end stamp. The logic is the same in both and differs only in the hour, the minute and the length. This makes the tests long and lets the two copies drift apart. The wanted outcome is one shared check that both tests use, with the same assertions and behaviour as now.

Right now the 08:00 test in EditTimeTaskActivityTest does several things after save and waitForResult. It sets a Calendar to 08:00:00 today. If that is not after now, it adds a day. It reads the saved task's "opt" through savedTask(mDevice, 1, 2) and checks hasRepeat is false. It then compares the formatted "on" stamp, adds one hour, and compares "off". The 06:30 test does the same with savedTask(mDevice, 0, 2), 6:30 and 75 minutes. It has no hasRepeat check. The only real differences are the hour, the minute, the length, which task index is read, and the hasRepeat check.

I'll pull the stamp logic into a private static helper that takes the opt object plus hour, minute and a length in minutes. Passing opt in, rather than the savedTask indexes, keeps the helper free of the device. It also leaves the hasRepeat assertion in the one test that makes it. I'll express the length in minutes throughout, so the 08:00 case passes 60 where it used to add one hour. That gives the same result, and one unit covers both callers. The rollover rule stays the same: the date moves forward only when the target is not strictly after now. Seconds are still zeroed, and the format stays "yyyy-MM-dd HH:mm:ss" in the default locale.

There is one edge worth keeping in mind. The helper still calls Calendar.getInstance() after the save. If a run crosses the target minute, the expected day could differ from what the activity chose. That risk is the same as before and this refactor does not change it. No other code needs to change. The tests should keep asserting exactly what they did.